Several small faults in the chat screen need fixing. When a text message is sent, emoji are stripped, but the saved copy still holds the unfiltered text. Tapping a voice message whose audio cannot be loaded still tries to play it. The animated "sending" label never reaches three dots, so the cycle looks stuck at two. Choosing copy on a long-pressed image message with no text part crashes the screen. The goal is for saved messages to match what was filtered, broken audio to be skipped quietly, the label to cycle through one, two and three dots, and copy never to crash.

In the send runnable, `msgContent` is assigned from `msg1` without a declaration, so it is probably a field of the activity. For type 1 it is passed through `EmojiFilter.filterEmoji`, but `saveOfflineMsg` then receives `msg1`, so the filtering is thrown away. I'll declare `msgContent` as a local inside `run()` and pass that to `saveOfflineMsg`. A local also stops two quick sends from overwriting each other's text through a shared field. I still need to check whether anything else reads the field. If nothing does, it can go later.

On voice playback, the code ignores whether loading the file worked. In the playing branch it stops, calls `mPReset(file)`, and then calls `playMp(file)` whenever the path differs, even if `setDataSource` or `prepare` threw. In the idle branch, `playMp` sits after the try/catch, so it runs after a failed prepare too. I'll make `mPReset` return true on success and false from the catch, and skip playback when it fails. In the idle branch I'll move `playMp` inside the try, after `prepare()`. That is simpler than a flag, and it keeps the existing logic where tapping the same clip while it plays only stops it. A test should cover a missing or corrupt file in both branches and check that no playback starts. It should also check that a valid file still plays and that tapping the current clip still stops it.

The handler for message 684 cycles on `recCount % 3`. The branch for remainder 0 sets the same two dots as remainder 2, and the comment repeats the mistake. I'll make remainder 0 show three dots and correct the comment to ".", "..", "...", ".". Nothing else about the 1300 ms reschedule changes.

For long-press copy, the message is split on `Const.MARK`. The guard only checks `data.length > 0`, but position 0 reads `data[1]`. If the message has no mark, that index is out of bounds. I'll copy `data[1]` when the length is greater than 1 and an empty string otherwise. The download option still reads only `data[0]`, which the existing guard covers. A test should long-press a message with no separator and choose copy.